The profession pager sometimes sizes itself to the wrong page. After swiping between the three pages, its height can match a neighbouring page rather than the one on screen, so content gets clipped or leaves a gap. The pager's height should always follow the visible page.

ProfessionPager.onMeasure picks the page to wrap with getChildAt(getCurrentItem()). That treats the child index as the page position, but ViewPager keeps its child views in the order they were added, not by position. Once pages are created out of order, or destroyed and re-added by FragmentStatePagerAdapter as the user swipes, index and position drift apart, and the height comes from some other page. I could search the children for the one whose layout params match the current item, but those params are ViewPager internals.

The adapter already knows the primary page, because ViewPager reports it through setPrimaryItem. So ProfessionPagerAdapter records that fragment there and offers getCurrentView(). It returns null before any primary item is set or while the fragment has no view. onMeasure then leaves heightMeasureSpec untouched. It also falls back that way if the adapter is not a ProfessionPagerAdapter. A test should switch pages in a non-sequential order and check that the pager's measured height matches the visible page's content.